The home tab setup code in HomeTabFragment builds the recommendation tab, but its local variables are named as if it were a news tab. That makes the code confusing to read and easy to mix up with the other tabs. The recommendation tab's variables should carry names that match what they build. The tab's behaviour must stay exactly as it is.

In HomeTabFragment's tab setup, the block under the "Setup recommendation tab" comment creates a TabSpec from RECOMMENDATION_TAB. It inflates R.layout.top_tab as the indicator, sets the recommendation title and a text size of 16, and applies the top-left selector background. It then points the content at R.id.home_tab_recommend and adds the tab. The locals are still called newsTabSpec and newsIndicator, a leftover name that no longer describes anything here. The newest-posts block right after it already uses matching names like postsTabSpec. I rename the two locals to recommendTabSpec and recommendIndicator so they read consistently with the tag, the content id and the comment.

This is part of a wider naming cleanup in the same sweep: other fragments fix misspelled fields and swap magic request codes for named constants. This file needs only the local renames. Both variables are method-local, so nothing outside the method can refer to them. The tab tag, layout, strings, drawable and content id stay untouched, so the tabs and their order are unchanged. No new test is needed beyond confirming the fragment compiles and the recommendation tab still shows and selects as before.